The playlist manager mishandles three paths. First, when the playlist loader reports a failure without throwing, loading ends with the status still LOADING, and the "not loaded" broadcast carries LOADING instead of ERROR_LOADING. Listeners therefore cannot tell a failed load from one in progress. Second, after an expansion is cancelled, the handler keeps going past the cancellation broadcast. Third, on a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one.

The goal: a failed load reports ERROR_LOADING, a cancelled expansion stops cleanly, and AudioService receives the expanded playlist.

In loadPlaylist the freshness check runs only when the loader is neither cancelled nor failed. If it is cancelled or failed, nothing touches the status, so it stays LOADING and loadPlaylist returns null. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever is current, and both the javadoc and the inline comment admit that this can still read LOADING.

I'll add an else-if branch on playlistFile.hasFailed() that sets ERROR_LOADING. That is the status the other error paths already use, so receivers see a single failure state. Cancellation keeps its current behaviour of leaving the status unchanged. An unexpected failure and a requested cancel mean different things, so I won't fold cancel into ERROR_LOADING. The javadoc and the broadcast comment need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but then execution continues to the shared tail. Returning right after broadcastError stops the handler there. One oddity: the cancelled branch dereferences unexpandedPlaylist.id, so a null playlist would throw there. That needs a separate look, and I'm not changing it now.

On success, AudioService.onPlaylistExpanded currently receives unexpandedPlaylist. It should get expandedPlaylist, because that is what the expanded broadcast carries and what should become current. The same three fixes are needed in the sibling PlaylistManager variants, and each one's comments need the same correction.

Tests should cover four cases:
- A loader with hasFailed true and no exception produces a not-loaded broadcast with EXTRA_STATUS "ERROR_LOADING".
- A cancelled loader leaves the status at LOADING.
- A cancelled expansion sends only the error broadcast and nothing afterwards.
- AudioService.onPlaylistExpanded receives the expanded instance.